Requests marked as GET still go out as POST with an empty body, so any endpoint that expects a real GET does not get one. The Content-Length header counts characters instead of bytes, so any non-ASCII content in an XML body makes the header disagree with what is actually sent. A server reply that cannot be parsed is also not handled: the caller is never told that the request failed. GET requests should be real GETs with no body, the length header should match the bytes sent, and an unparseable reply should reach the caller as a failure.

In doInBackground the connection is always opened with setRequestMethod("POST") and setDoOutput(true), and it always writes sb through a DataOutputStream. The comment explains that a body is built only for POST with isParamXml set, so a GET ends up as a POST with an empty payload. Content-Length is taken from sb.toString().length(), which counts chars. The write uses getBytes(), so the two disagree as soon as the XML holds multi-byte characters. Finally, onResult passes true as isSuccess for every parsed map.

I plan to base the method on type, and only enable output and open the stream when type is POST. I'm not adding a separate GET code path, because everything else (timeouts, auth header, the 200 check and the "NOT200" sentinel) stays the same. For the length I'll use getBytes().length, the same call that produces the written bytes, so the header and the body use the same charset by construction. For a GET, sb is probably empty, so the header would report zero. The parse side changes with this: the result model will report a parse failure through onResult with errorCode "-1". Here I treat that value as a failed request rather than add a second callback. The service already handles errorCode "-1" as an error case, so the map stays useful to it. A server reply that itself carries errorCode "-1" would also count as a failure, which seems right. The SAX handlers will also accumulate characters() chunks instead of overwriting them. I still need to check that temString is reset before each element, or text will leak across elements.

Tests should check that a GET uses method GET and never opens the output stream, and that Content-Length equals the byte count for a body with non-ASCII text. They should also check that a malformed reply produces a callback with isSuccess false, and that a well-formed one still gives true.